The file-size filter on scan results does the opposite of what users pick. Choosing "<" with a size should show only files smaller than that size, and ">" only larger ones. Today the comparison is inverted, and files that fail the size check are kept in the results instead of dropped. Small files still show when the user asks for large ones, so the size filter cannot be trusted to narrow a recovery list. The filter should keep only files on the chosen side of the threshold and exclude all the others.

In ScanResults.shouldInclude, once a node passes the media-type and extension checks and the DCIM prefix exclusion, the size check runs. With targetSizeFilter equal to "<", the code goes on only when fi.size is greater than targetFileSize. With ">", it goes on only when fi.size is less than it. Both are backwards. Worse, the two else branches, reached when a file fails the size test, return true. So the method reports a file that fails the size test the same way it reports a file that passes. A "<" filter lets every small file through at once, skipping the date check, and sends large files on to the date filter. That is close to the reverse of what the user chose.

The fix has two parts and needs both. The comparisons must match the operator: "<" needs fi.size < targetFileSize, and ">" needs fi.size > targetFileSize. The failure branches must return false so a rejected file leaves the results. Fixing only the comparisons would still let rejected files through the else branches. Fixing only the returns would keep the inverted threshold. I'll add a short comment saying what "<" and ">" mean, so the intent is stated next to the code. I'm keeping the nested structure rather than rewriting it as one boolean. That keeps the date-filter block, including the rule that date 0 passes any range, exactly where it is.

Boundaries matter. Both comparisons are strict, so a file whose size equals targetFileSize is excluded under "<" and under ">". That seems right for "less than" and "greater than", but it should be written down. When targetSizeFilter is neither "<" nor ">", both guards short-circuit and every file goes on to the date check, as before.

This method also calls a helper that is now reached through t.W and t.isBlank in place of the old FileUtils calls. The other scan classes and FileNode already call t.W for the same empty checks, so I'll switch here too. The node's media type is read through fi.type, which FileNode-based code like RecoveredFragment already uses, in place of fi.mediaType. The DCIM switch is read through filter.enableShowDCIM in place of showDCIM. I still need to confirm that the filter bean exposes that field, and that t.isBlank matches the old blank-path meaning. The counting loop over groups and the album loop that calls shouldInclude also switch to t.W. Their behaviour should not change.

A test should build FileNodes at sizes below, equal to and above a threshold. With "<", only the smaller one should be included. With ">", only the larger one. With no size operator, all three should pass. A second case should combine a size filter with enableDateFilter, checking that a node failing the size test is rejected even with date 0. It should also check that a node passing the size test is still subject to the fromDate/toDate range unless its date is 0.